The shared config fields and sound identifiers that the towers use have names that say nothing about their job. Examples are the list of occupied grid cells, the per-level bullet tables and the shot sounds. Anyone reading the tower code has to trace each field to learn what it holds. Rename them so each name states its purpose. Game behaviour must not change.

In BaseTower, selling a tower gives back gold and then removes its GridPoint from CurlConfig.history. That list is really the set of cells that hold a tower, and MapController checks it before placement. spawnBullet reads CurlConfig.sizeTable and curveTable at [level][stage]. These are the bullet kind and the bullet speed passed to Projectile. It also plays Sounds.projectileShot. The names hide what the values mean. In CurlConfig I am renaming history to occupiedTiles, sizeTable to bulletKinds and curveTable to bulletSpeeds. I will also fix the misleading doc comments there. Renaming is cheaper and clearer than adding wrapper accessors, and the tables stay the same arrays with the same contents. The sound constants are changing to names like FIRE, AUTO, FIRE1 and FIRE2, so every reference has to move with them.

Every reference needs updating in the same pass. That covers BaseTower, ShooterTower, Stage3Shooter, Stage4Shooter and MapController, plus any other caller I find by a project-wide search. Otherwise the build fails. Only names change. The level-3 damage halving in spawnBullet stays as it is. So does the index order [level][stage]. A test should cover place, sell and re-place on the same cell, and check that bullet kind and speed for a given level and stage are unchanged.